The integration test for rebellion jobs uses cryptic one- and three-letter helper names. It has `r` for running a server command and `sum` for summoning a recruit and returning its UUID. Every assertion reads like `r(F).contains(...)`, which makes the scenarios hard to follow and review. The sibling job tests are being brought to a common vocabulary at the same time. This test's helpers should read as what they do, consistent with the others, so anyone can scan a rebellion scenario and see which commands run and which recruits spawn. Test behaviour must not change.

In this test class, `r(String c)` forwards to `s.runCommand(c)` and returns the output. `sum(int x, int z)` runs `/summon recruits:recruit x 64 z` through `r` and parses the UUID from the last space-separated token. `vil` and `own` build on both: `vil` places a recruit block and summons n recruits, and `own` summons a recruit at z 120 and gives it to the player. All four test methods lean on `r` heavily, both to issue commands like `/tp` and `/time add` and to check the replies to the `F` and `R` commands.

The trouble is purely readability. `r` says nothing, and `sum` looks like arithmetic. The neighbouring tests are getting the same treatment. GroupJobsTest, FactionJobsTest and LeaderJobsTest are renaming their `sum` helpers to `summon`, and LeaderJobsTest already calls its command wrapper `run`. So the obvious choice is `run` and `summon`, matching those files. A reader moving between the job tests then sees one vocabulary.

I'm keeping `vil` and `own` as they are. They're short but carry a comment explaining them, and the sibling changes don't touch analogous helpers. Renaming more would widen the change for no shared convention. The single-letter fields `s` and `l` and the constants `F`, `R`, `DM` and `ENEMY` also stay put, for the same reason. They're used in many places, and renaming them isn't part of aligning the helpers.

One thing to watch is shadowing. Inside `forcedRebellionSplitsVillageUntilRebelsAreGone` there's a local `String v` and a lambda `u -> run("/kill " + u)`, but no local named `run` or `summon`, so the new names won't collide. In `assessmentFromLiveRecruitsAndEnemies`, locals `a` and `b` are Strings, and `summon(801, 11)` is a bare call whose result is discarded, which is fine. The `Set<UUID> atk` lambda only uses `team` and `assertEquals`, so nothing else needs touching. Every call site of `r(` and `sum(` in the file must be updated, including the ones inside `vil`, `own` and lambdas, or compilation fails. The compiler catches any I miss, which makes the rename low-risk.

The semantics don't move. `run` still returns `s.runCommand(c)` unchanged. `summon` still builds the identical summon string with y fixed at 64, and it still parses `lastIndexOf(' ') + 1`. The order of commands in each test is the same, so the `/time add 101` and `/time add 200` timing stays the same, and so does every contains-check on message text such as "Nessun villaggio", "gia' in rivolta", "content enough" and "revolt has begun".

No new test is needed. The existing four tests are the check: they should compile and pass exactly as before. A pure rename that passes them shows the helpers kept their behaviour.